The org/department job test never checks the department lookup by resource ID. A regression in that endpoint would pass unnoticed. The test should show that querying a seeded resource under the default scope returns the expected department with its creator field filled in.

The test method in OrgDeptGroupSelectionJobsTest already walks the department tree through recurGetAdminOrgDeptById and checks the Sales/Finance texts and the "Sales north" child, then moves on to getPageList. Nothing between those two calls touches getDeptByResourceId. That endpoint is probably used for access checks on resources, so it needs at least one assertion tying a resource to its department. I add a call right after the tree assertions, reusing the body helper and the DEPT prefix. The call uses the path form getDeptByResourceId/seed4b-resource/default/v1 with an empty JSON body.

The seed data presumably links seed4b-resource to seed4b-dept. I still need to confirm that in the fixture and that "1" is the seeded createdBy value. I take the first element of the returned array and pin both id and createdBy. Checking createdBy catches a mapping that returns the row but drops audit columns. No production code changes.